The pager adapter field in the recipient-search fragment is named adapterSeleccionarDestinatarios. That name does not match its type, PagerAdapterSelectorDestinatarios, or the view model getter that supplies it. The mismatch makes the code harder to follow and to search. The field should be renamed to match its type, and behaviour must stay exactly the same.

Right now limpiarPager() fetches the adapter from viewModel.getPagerAdapterSelectorDestinatarios() and stores it in adapterSeleccionarDestinatarios. It then loops from the last index down, calling borrarFragment(i) until i is 0, so page 0, the selector itself, stays. The field's name ("adapter to select recipients") reads differently from its type and from the getter, so anyone grepping for the pager adapter finds one name in one place and another name elsewhere. I'm renaming the field to pagerAdapterSelectorDestinatarios so it lines up with both the type and the getter. I'm not introducing a new accessor or changing what the field holds.

The loop logic stays as it is, including the existing caveat that an empty adapter would start i at -1 and never reach 0. This is a pure rename, so I'm not fixing that here. Every use of the field in this class has to be updated. Other references in the rest of the class, and anything in related files, still need a look so nothing keeps the old name. There's no behaviour change to test. Compiling plus the existing behaviour of clearing all pages but the first is enough.